The level selection screen, like the game and menu canvases, reads and sends raw key codes such as -1, -2, -3, -4 and -5. It also uses a decimal colour value and a bare number as a text anchor. Nobody can tell at a glance which key or direction is meant. Because each canvas hard-codes its own numbers, remapping keys for a different handset would mean hunting through every class. The wanted outcome is that all key handling and anchors read by intent, with one shared definition per key. Behaviour on current devices stays exactly as it is now.

Today LevelSelection.keyPressed compares keyCode against literals. -3 moves the selection left, -4 moves it right, -1 moves it up when selectIndex is above 4, -2 moves it down when selectIndex is below MaxLevel - 5, and -5 opens the chosen unlocked level. The pointer handlers send the same literals back in. A tap on a level calls keyPressed(-5), and a vertical drag of more than 10 pixels relative to prvy calls -2 or -1. The paint code highlights the selected cell with setColor(65331) and centres the level number with an anchor of 17.

The code works, but it is hard to read. The comments ("left key", "select key") are the only hint at what each number means. GameCanvas and MenuCanvas repeat the same literals, plus -7 for the right soft key. I'll refer to the shared named key values in the Constants class: LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY and OK_KEY here, and RIGHT_SOFT_KEY in the other canvases. Writing a local set of named values inside each canvas would just rebuild the duplication, and wrapping the codes in getGameAction would change behaviour on devices whose mapping differs, so I'm not doing either. For drawing, 65331 becomes 0x00FF33, which is the same value written so the RGB parts can be read. The 17 becomes Graphics.HCENTER | Graphics.TOP, which is 1 | 16, so it is identical too.

The real risk is a value mismatch. Each constant has to equal the literal it replaces exactly, or navigation breaks without any warning. Keeping the keyPressed calls from the pointer handlers matters as well, since touch input goes through the same paths as keys. The boundary checks, such as selectIndex > 4 and selectIndex < MaxLevel - 5, stay as they are. The Constants class probably already exists, since MenuCanvas uses Constants.privacy_Policy_URL, but I still need to check whether the key entries are there. If they are missing, they have to be added before anything compiles. In GameCanvas, the TextWriter calls get the same treatment with named alignment values and CELLW. Those also need checking against the old 4, 3, 1 and 15.

A test should press every direction and the OK key on the level grid, then confirm the same selectIndex changes and the same level launch as before. It should also check a tap on a cell and a vertical drag. Finally, a screenshot check should confirm that the highlight colour and the centred number have not moved.